The serialize methods in the generated OfficeElement classes name their tag-name parameter with opaque single letters such as `s` or `q`. In some classes `s` is also the serializer. This makes the code and its comments hard to read. The parameter should have one clear, consistent name everywhere.

Each serialize override takes the element, an XmlSerializer, and a String that becomes the local name passed to startTag and endTag. In CT_TblPrBase that string is called `s` and the serializer is `ser`. In classes like CT_Body and CT_AltChunk the serializer is `s` and the string is `q`. So `s` means opposite things depending on the file. The inline comments make it worse: "s names only this element" is ambiguous for a reader who has just looked at CT_Body. Renaming the string to `tagName` matches the children's getTagName() calls and makes clear that the caller-supplied name applies only to this element's own start and end tags.

This is purely a local rename. Java callers bind by position, so no call site changes. The behaviour stays exactly as it is, including catching exceptions and printing them to standard error. I'll apply the same name across every generated class that overrides serialize, and update the comments that mention `s`. I also need to check that none of these methods already has a local named `tagName` that would clash. No new test is needed beyond existing serialization output staying identical.